Callers that set up a domain through MEPClient have to pass a domain callback. Several call sites instead already hand over SSL or connection settings, or ad-hoc account-service objects. The public domain-setup entry point should accept the SSL configuration for the domain. That gives callers one consistent way to configure a server domain.

Right now MEPClient.setupDomain(String, DomainCallback) logs the domain and forwards to MEPClientInternal.setupDomain(domain, callback, null). The callers are inconsistent. The login view model passes AccountServiceProvider.get(). The meeting-join fragment passes AccountServiceProvider.getAccountService(). The session presenter passes DomainOptions.defaults(). The application class calls a setBaseDomain(..., SslConfig.getDefault()) variant. What these callers mostly want to say is how to reach the server, not to get a callback. So I will change the public signature to take an SslConfig and route it to MEPClientInternal.setupDomain2, which accepts that config. The trailing null argument stays as it is. I swap the DomainCallback import for ssl.SslConfig.

This changes a public SDK signature, so every caller has to move at the same time. The login flows, the session presenter, the meeting-join fragment and the application bootstrap should all pass SslConfig.getDefault(). I still need to check whether anything else relied on the callback. A test should confirm that setupDomain passes the given domain and config through to setupDomain2 unchanged.